The login screen's view-model store provider is built on unclear helper types (k.s.b.a, m_2, k_2) rather than the standard Kotlin runtime function, lambda and null-check types. It should use the standard ones, as the sibling providers and the login fragment will, so the code is readable and other code can pass and receive it as an ordinary Kotlin function.

Today LoginViewModelStoreProvider extends m_2 and implements k.s.b.a, and it holds its owner supplier as another k.s.b.a. On every invoke it calls the supplier, casts the result to ViewModelStoreOwner (so any other type throws ClassCastException), reads getViewModelStore, and runs k_2.d on it with the message "ownerProducer().viewModelStore". I switch the superclass to Lambda with arity 0, the interface and the field to Function0, and the check to Intrinsics.checkNotNullExpressionValue with the same message. I do the whole swap directly rather than keeping the old names and wrapping them in adapters, which would leave two parallel function types in the code.

The behaviour must not change. The store is still fetched on every call, never cached, and the cast and the null-check message stay as they are. The constructor now takes a Function0, so each call site that builds this provider needs a look. The same change goes into the other store and factory providers and into LoginFragment. A test should check that invoke returns the owner's store, that it calls the supplier again on each invoke, and that a supplier returning a non-owner throws ClassCastException.